The return-task problem model, its type enum and the matching fields go by the name "PelvoZo", which says nothing about what they hold. Readers of the problem screen and presenters cannot tell what they are dealing with. They should carry descriptive names, with behaviour unchanged.

Today the problem screen's PresenterType.Returns.Details and Select carry a PelvoZo. Select also has a separate pelvoZoType. PelvoZo itself is a parcelable data class with an id, a PelvoZoType, a reason, a comment and photos. Its own doc comment already calls it a product problem of a return task. I rename it to ReturnTaskProblem, and PelvoZoType to ReturnTaskProblemType. Both pelvoZoType properties become problemType. The interactor becomes ReturnTaskReasonsInteractor, and the presenter's lateinit pelvoZo becomes problem. This is a pure rename, not a wrapper or alias, so no second name lingers.

The rename touches ProblemFragment, ReturnsSelectReasonProblemPresenter, TaskDataSource.getCancelReturnTaskReasons, the data class and the enum's file. Other references probably remain and still need a look. That includes whoever reads "extra.RETURN_TYPE", which keeps its key but now holds the renamed enum.

These types are Parcelable and sit in saved state. Restoring state written before the rename probably fails, so that is worth checking. A test should round-trip Details and Select through a Parcel and confirm problem and problemType survive.